The saved-addresses screen under account settings no longer builds. Its fragment refers to a list adapter, response handlers and a row-removal animation handler that do not exist. It still uses the add/edit fragment's old underscore-prefixed field names. It also overrides a view-creation method whose signature does not match the fragment lifecycle. The screen should compile again and work as before. It should list the user's addresses, mark the picked one, show update and delete buttons in edit mode, and delete an address with its slide-out animation. It should also open the edit form filled with the chosen address.

Right now the fragment builds its list with `new AddressAdapter(this, activity, data)` and requests data through `LoadAddressesCallback` and `DeleteAddressCallback`. It drives row removal through an animation listener. None of those types is defined, so the class cannot compile. Several call sites also read a bare `activity` for the adapter context, the slide-out animation, the `ApiClientProvider` lookups and the `hostActivity` cast. The view is built in `createView(LayoutInflater, ViewGroup)` carrying `@Override`. I will use the framework's `getActivity()` in those places and the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the lifecycle hook the framework calls. In the update branch `activity.isFragmentPresent(...)` is used too. That looks like a local of the host type, so I leave it alone, but it still needs a look.

The add/edit fragment's fields are now `editingAddress`, `originalAddress` and `updating`, with no leading underscore. The host activity is being switched to those names at the same time. When this fragment reuses an existing edit form, it must set all three under the new names before calling `refreshForm()`. Otherwise the form won't know it is updating, or what the address was before editing.

I'll define the missing pieces as static nested classes holding an explicit reference to the fragment, not as anonymous inner classes. This matches how the sibling add fragment is being organized, and it keeps each piece small and named. The load handler implements `ResponseListener<AddressListResponse>` and forwards results to `onAddressesLoaded(fragment, result)`. The delete handler implements `ResponseListener<ApiResponse>` and forwards to `onDeleteResponse(fragment, result)`. Both helpers are probably static methods already in this class, which I should confirm. On a failed delete the handler calls `clearSelection()`, so a row isn't left half-selected. On a failed load I have nothing useful to do yet, so `onError` stays empty. That means a network error leaves the list blank with no message, which is worth a follow-up.

The slide-out listener handles `onAnimationEnd`. It calls `notifyDataSetChanged()` on the adapter, re-enables the list view and clears the selection. The list is probably disabled while a row animates so a second tap can't hit a shifting position. If this listener never fires, the list would stay disabled, so I need to check that `animationListener` is actually set to an instance of it.

The adapter is a plain `BaseAdapter` over a `List<HousekeepingAddress>`, with `getItemId` returning the address `id`. A view holder caches the title, address text, indicator and edit-action views. On first inflation of `item_housekeeping_address`, the delete and update buttons get the fragment as click listener. The title shows booker and mobile. The second line joins province, city, canton and street with no separator. The indicator is visible when `_checked` is set and invisible otherwise, so rows keep their height. The edit actions follow `fragment.editing`, visible or gone. Recycled rows must be fully rebound each time, which this does.

A test should pin down several things. It should check that the list shows one row per returned address with the formatted title and address. It should check that toggling edit mode shows and hides the update and delete buttons. A completed delete should remove the row, and the list should be enabled again after the animation. A failed delete should clear the selection. Opening an existing edit form should leave it with `updating` true and `editingAddress` set to the tapped address.